The notice dialog code is hard to follow because the shared fields it reads are misnamed. The announcement text lives in something called `appId`, the link in `appSecret`, and the force switch in `channel`. The flag that the notice sets is called `guestModeEnabled`. Other unrelated fields carry similarly misleading names. Anyone reading the notice click handling, or the init code that fills these values from the server's game config, has to mentally translate every name. Please give these fields names that match what they actually hold, with no change in behaviour for the notice or login flow.

Today the notice view sets its text from `SdkConstants.appId` when that is non-empty. Its click handler branches on two things: whether `SdkConstants.appSecret` is empty, and whether `SdkConstants.channel` equals "on" or "off". With an empty URL and "on", it dismisses the progress dialog and the notice dialog and sets `SdkConfig.guestModeEnabled` to true. With an empty URL and "off", it dismisses both, clears the flag and calls `MSSdk.getInstance().Login(context)`. With a URL and "on", it opens the URL through a VIEW intent and sets the flag without dismissing anything. In every other case it opens the URL, dismisses both dialogs and clears the flag. The init code fills these constants from `gameConfig.notice`: content goes to `appId`, href to `appSecret`, force to `channel`. It also puts `cs_ctrl` into `status` and `assess_ctrl` into `deviceId`. None of the names say what the values are.

The fix is a straight rename. In `SdkConstants`, the fields become `noticeContent`, `noticeUrl`, `noticeForce`, `csCtrl` and `assessCtrl`. `SdkConfig.guestModeEnabled` becomes `noticeEnabled`. While I'm there, I'll fix the other misleading `SdkConfig` names. `crashReportEnabled` is really the single-activity switch, so it becomes `singleActivity`. `sessionKey` holds the version name, so it becomes `versionName`. `debugEnabled` becomes `loggedIn`, and a few more get names matching their use. I could keep the old fields and add comments, as `MSSdk` already does in places, but comments drift and every reader still pays the translation cost. Renaming the fields lets me delete those explanatory comments instead.

Every branch in the notice handler must stay logically identical. Only the identifiers change, and the defaults stay the same: empty strings for the notice fields, "0" for `csCtrl`, true for `noticeEnabled`. Everything that touches the renamed fields has to move together. That covers `SdkInitializer`, `MSSdk` (its Login notice check, `setSingleActivity`, the float-mode choice in init, the red-dot update and the logout comment), and the test base that resets state. Any remaining references elsewhere in the project still need a search, because a missed one simply won't compile.

On tests, the base class reset should clear the new names to the same defaults the old ones had. The `LoginScreensTest` notice helper should set `noticeEnabled`. The existing notice tests should then confirm that all four combinations of empty or non-empty href and "on"/"off" force still dismiss, open the URL, re-enter Login and set the flag exactly as before.